The Room query tasks in the DAO layer, including GameGroupQueryTask, run their queries and look up columns through helpers with opaque names in the a4 package. Examples are a4.c_2.b and a4.b_2.b. From the call site it is unclear what these do, so every query method is hard to read, review and keep in step with Room. I want these tasks to call Room's own documented utilities for running a query and resolving a required column by name. Behaviour should stay the same, and the code should be readable and consistent across the DAO classes.

GameGroupQueryTask has two query methods, queryGroups and queryGameGroups. Each opens a cursor through a4.c_2.b(dao.database, query, false) and then resolves every column position once, before the row loop, through a4.b_2.b(_cursor, name). queryGroups does this for eventId, groupName, templatesIds and isNew. queryGameGroups does it for id, key, sportId, groupName, templateIds and displayOrder. After that, each method presizes an ArrayList to _cursor.getCount(), walks the rows, and closes the cursor in a finally block. The helper names say nothing, so a reader has to guess that the first one runs the query and the second one throws if a column is missing.

The call shapes match Room's DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean) and CursorUtil.getColumnIndexOrThrow(Cursor, String) exactly. The argument order, the false flag and the int result are the same, so I will substitute those calls directly. I could keep the a4 helpers and only add comments explaining them, but that leaves the indirection in place, and the comments can drift from the real behaviour. I could also inline Cursor.getColumnIndexOrThrow from the Android API, but Room's CursorUtil variant also handles backtick-quoted column names. That makes it the closer match to what these helpers most likely are. It also keeps the file in line with what Room would generate.

The contract I need to preserve is that a missing column fails loudly, up front, not as -1 with silent reads of the wrong data. Calling getColumnIndexOrThrow keeps that. I also keep the false argument to DBUtil.query, so the cursor is not copied. I still need to confirm that the a4 helpers really do throw on a missing column. If one of them returned -1 instead, the switch would change behaviour for a query that selects fewer columns. Nothing else in these methods changes: the empty-cursor case still gives an empty list, the row mapping is untouched, and the cursor is still closed in finally.

This file reaches a4 through fully qualified names, not imports, so I only need to add the androidx.room.util.DBUtil and CursorUtil imports. The same substitution belongs in the sibling tasks, such as CasinoGameQueryTask, BankAccountQueryTask and AccountLoader. Those import a4.b_2 and a4.c_2 directly, so their imports have to be swapped too. Once no caller is left, the a4 helpers can probably be deleted. That needs a project-wide search first, and the Room version in the build needs a check to confirm both utilities are exposed with these signatures.

A test should run each query against an in-memory Room database with a few rows and assert that the mapped models match. It should also run each query with zero rows and assert an empty, non-null list. Finally, it should confirm that a query lacking one of the expected columns throws IllegalArgumentException and does not return partial data.